The coupon tab callback still writes to its loading and empty-state flags through a one-letter method, `k`. The coupon and exchange-point tab view models now expose these flags as standard `MutableLiveData`, so this callback no longer fits them. Until it does, the coupon screens cannot build. When it does, each error, empty-list, success and retry path should keep setting the same flag to the same value, right away and in the same order. It also matters that anyone reading the callback can see what each call does without knowing what `k` means.

Today this callback switches on a mode number. Modes 0 and 1 cover the two coupon tabs, 2 and 3 the two exchange-point tabs, and 4 the coupon list dialog. Each branch pushes a boolean into a flag on the matching view model: `loadingState`, `isEmptyAll`, `isEmptyUsed` or `visibleLiveData`. Every write goes through a method called `k`, and what `k` does is unclear from the name alone. On a business or API error the branch calls the superclass handler and then sets the flag to false. On an empty result it hides the view model, then sets the flag to false if the paginator or pager still holds items, and to true if it is empty. On success, when it is not dispatching a delayed `ListDispatchRunnable`, it clears the flag and makes the view model visible. The mode-4 retry clears `visibleLiveData` before resetting the adapter's loading state and `requesting`.

The need comes from the view models. `TabCouponAllViewModel`, `TabCouponUsedViewModel` and `TabExchangePointAllViewModel` now declare these fields as `MutableLiveData` and implement `LifecycleObserver`. The callback's `k(...)` calls no longer match the standard API, so each one must become the matching standard method.

In the neighbouring files the same renaming pairs `d` with `getValue`, `l` with `postValue`, `i` with `removeObserver` and `k` with `setValue`. So I use `setValue` everywhere here. `postValue` is the other candidate, since the callback already holds a Handler for delayed dispatch, and posting would feel defensive. But posting defers the write to a later main-loop pass. That would reorder it against the `setVisible` calls that run right next to it, so the UI could briefly show visible content with a stale loading flag. Keeping the synchronous setter keeps the behaviour exactly as it is.

The cost of `setValue` is that it must run on the main thread. These callbacks probably already run there, because `k` was the synchronous setter too, but I still need to check where the interactor delivers its results. If any path runs on a worker thread, it was already wrong before and is not made worse by this. The flags on the coupon tabs are raw `MutableLiveData`, so passing a plain `false` or `true` autoboxes to `Boolean` with no cast. Only the method name changes; every argument stays the same.

Some things outside this file still need a look. `ListCouponViewModel.visibleLiveData` must be a `MutableLiveData` as well, because `MyCouponFragment` already calls `setValue` on it. `TabExchangePointUsedViewModel.isEmptyUsed` should have the same type, so that case 3 compiles the same way as case 2. I also want to search the project for leftover calls to `k`, `d` or `l` on these fields, including in the `ListDispatchRunnable` branches, which may write the same flags later. The default branch and the hot-products path for modes above 4 write no flag here, so they should need nothing.

A test should run each mode through the error, empty and success handlers and read the flag back with `getValue` straight after the call, without draining the looper. That proves the write is still immediate. For the empty case it should cover a non-empty list, which gives false, and an empty list, which gives true. For retry in mode 4 it should check that `visibleLiveData` ends up false and the adapter is no longer loading.